Several method and class names in the assignment module and its helpers are misspelled or oddly cased. Examples are loadStudentAssignMent, inItView, DownLoadAssignMent, Common.getInstitutePrefernce, deleteExistinRecord and sentToServer. The names make the code harder to read and search, and they look wrong to anyone calling them. I want these public and internal names spelled properly and every caller, including tests, updated to match. Behaviour must stay exactly the same. Nothing should change in the preference file name, the stored keys, the request URL or what gets uploaded or deleted.

Today ModuleAssignment exposes loadStudentAssignMent and inItView. Its inner AsyncTask is named DownLoadAssignMent, and it reads settings through Common.getInstitutePrefernce. The cancel listener refers to the task as DownLoadAssignMent.this. In doBackground the request URL is built with another call to getInstitutePrefernce for YearId. None of this is broken. It is just noise in the names, and the same pattern shows up in ItemDAOUserDetails.deleteExistinRecord and in UserActivityService.sentToServer, which really means "send".

I am doing a straight rename rather than adding correctly spelled aliases that delegate to the old ones. Keeping both would leave two names for the same thing. The callers appear to sit inside this project: MainActivity, StartApp, the UserActivityService, and MainActivityTest, which calls inItView. So I can change them all together. Common's own helpers setURL, getConString, getUserId and getInstituteId also call getInstitutePrefernce, so they must follow the rename. The literal "InstitutePreference" passed to getSharedPreferences has to stay as it is. Renaming it would silently split existing stored data away from the app. The same goes for the keys "InstituteId", "YearId", "URL" and "ConString", and for the query parameter names in the GetStudentAssignment URL. Those are data, not identifiers. Inside the inner class, the qualified this reference has to change along with the class name, or the code will not compile. I still need to check the rest of the project for any other caller of the old names, including reflection or string references, before relying on the compiler alone.

Because the behaviour is unchanged, the main check is that the project and its tests compile and the existing tests pass. MainActivityTest already drives inItView and setListAdapter on a second ModuleAssignment, which exercises the renamed entry point. A useful assertion is that data written by StartApp.saveSampleLogin is still read back through the renamed preference accessor. That would show the preference file name did not drift.